The terms-of-service screen still relies on the old `extensions` helpers (`composeWith`, `withLifecycle`, `finishToMain`) and on the old `tracker()` call. Other screens are moving to the helpers on `BaseActivity` itself. Until this screen moves too, it blocks retiring those extensions.

There is also a visible bug. When the web page starts loading, the screen shows the error state instead of a progress indicator. The screen should use the current `BaseActivity` API, show progress while loading, and go to the main screen once the terms are accepted.

Today `observeViewModel` pipes each observable through `withLifecycle(lifecycle)` and then `composeWith(DefaultSource())`. `bindToolbarAndFooter` uses only `composeWith`. The result launcher calls `finishToMain()` when the child activity returns `RESULT_OK`. Screen tracking goes through `tracker().trackScreen`. Every one of these comes from the `extensions` package or an older name on the base class. Other activities are being moved to `compose(DefaultSource())`, `analytics()` and `hideLoadingDialog()`. `AccountDeleteActivity` and the tutorial activity are examples. This screen has to follow the same pattern so the imports of `extensions.composeWith`, `extensions.finishToMain` and `extensions.withLifecycle` can go.

The loading subscriber has a real defect. On every `loadingObservable` emission it hides the progress dialog if `isProgressVisible()` is true. Then it calls `binding.progressContainer.error()`. That means a page that has just started loading flips the container into its error state. I'll replace this with `hideLoadingDialog()` followed by `progressContainer.displayProgress()`, so loading shows progress. I'm dropping the `isProgressVisible()` guard on the assumption that `hideLoadingDialog()` does nothing when no dialog is showing. I still need to check that in `BaseActivity`.

The lifecycle binding is the part I need to be careful with. `withLifecycle(lifecycle)` is what ends these subscriptions today, so I can't just delete it without knowing what replaces it. I'll confirm that `BaseActivity.DefaultSource` ties the stream to the activity lifecycle as well as setting schedulers. The other migrated activities rely on that. If it only sets schedulers, the WebView and retry subscriptions would outlive the activity.

`finishToMain()` becomes `startActivity(MainActivity.createIntent(this))`. I need to confirm that `createIntent` sets the flags that clear the task. Otherwise this activity stays on the back stack behind the main screen. I'll also compare `createIntent` with the `MainActivity.launch` that the tutorial screen uses, so both reach the main screen the same way. For the data-binding URL I call `binding.setUrl(...)` explicitly instead of the property assignment. That should still bind the same string resource in each branch, so page loading is unchanged. The redundant `else if (!isFooterVisible)` and the rest of the restore and retry flow stay as they are.

A test should drive the ViewModel's loading emission and assert that the progress container shows progress, not the error view. It should also check that an error emission still shows `displayError` with the message. A `RESULT_OK` from the launched activity should start `MainActivity`, and other result codes should leave the screen alone. Retry should still call `webView.reload()`. The screen should still be tracked as "MYP24_EveryPassTermOfUse". Finally, subscriptions should stop after the activity is destroyed.